In the newer photo list fragment, the local that snapshots the page number for a request is named differently from the equivalent in the older photo fragment. Since both are being brought to the same paging and error-rollback logic, the naming should match too, with no change in behaviour.

In getData, PhotoFragmentNew copies page into a final local, requestedPage, when it builds the request and sends it as "Page". The success callback uses that snapshot to choose between model.setNews for page 1 and model.appendNews for later pages. The error listener decrements page only when the snapshot is above 1 and page still equals it. That guard keeps a later load from being rolled back by an older failure. PhotoFragment keeps the same snapshot in a local called requestPage, and its error branch is being changed to the identical condition and page--. The two error guards now differ only in this name, which makes them harder to compare side by side.

I rename requestedPage to requestPage in all three uses, in the request params, the page-1 check and the error guard. Renaming PhotoFragment's local the other way would work equally well, but that file already reads "requestPage". Nothing else changes, because the values and conditions stay the same. A test should confirm that page 1 still replaces the list, later pages still append, and a failed request above page 1 decrements page only while page has not moved on.